Several tests open the tab screen the same way: they find a bar as a user in Chicago, tap submit, and then wait for the tab screen. That sequence is copied in the search tests and again in the screen tests. It should exist in one place so each test reads as what it checks, and so a change to the flow means one edit.

Today, barsNearMeOpenTheBarsTab and tabsShowEventsCouponsBarsMapAndBars in searchTest each call findbarInChicago(), look up R.id.cmd_submit, call performClick(), and then pass tab_screen.class to flow.next. The chicagoTab helper in screensTest does the same thing through searchTest.findbarInChicago() before it hands the result to flow.tab. None of this is a bug. It is duplication, and if the submit step or the wait for the screen changes, three copies can drift apart.

I'll add a static helper in searchTest, next to findbarInChicago, that clicks submit and returns the tab_screen. It stays package-visible so screensTest can call it the same way it already calls findbarInChicago. I'm not adding a JUnit setup method, because other tests in the class probably don't want the click done for them. The two tests keep all their assertions, and chicagoTab shrinks to one call to flow.tab. No new test is needed. What matters is that the existing ones still pass, which shows the helper waits on the same tab_screen as before.